When the APK download in DownLoadService fails, for example because the network is down and nothing answers at the URL, nothing in the tests checks that the service stays quiet afterwards. It must not launch the installer on a missing or partial file, and it must not mark the app's entry as finished. That guarantee should be pinned down by a test so it cannot regress.

The test class drives DownLoadService through a private download() helper. The helper builds the intent with a URL from cloud.serve(served) plus "chat.apk", runs handleIntent, and then asserts that an ACTION_VIEW install intent for the apk file was started. Because the URL and the success assertions are fused together, a failure case cannot be exercised with it. I will split it. A static download(String url) only builds and runs the intent. The existing no-arg download() calls it with the served URL and keeps the install assertions, so the current tests are unaffected.

For the failure case I need a URL where the connection is refused. The fixture gains a helper that binds a loopback ServerSocket on an ephemeral port, closes it, and returns a localhost URL on that port. This is more reliable than a made-up host and needs no server. The new test downloads from that dead URL. It then asserts that getNextStartedActivity is null, meaning no installer was launched, and that manager.getApp(0).finished is false. If DownLoadService currently launches the install or sets finished regardless of the error, it probably needs adjusting. I still need to look at its error path.